The class's single dispatch method does not fit the cases it holds. They need three arguments, a captured object and a few shared values, so the class does not build. It should compile and dispatch each index with everything it needs available.

Right now `invoke` takes only an index and one `arg`, but the switch cases probably work with up to three inputs and with common values like the node factory (`ComposeNodeKey.KEY`), the base `Modifier2.INSTANCE`, `ComposerDefaults.EMPTY`, `Unit.INSTANCE` and a captured target object. I widen the signature to `first`, `second` and `third`. I add an `objectRef` field for the captured object and read it into `target` once. I declare the shared values as locals at the top of the method so every case can use them without repeating the lookups inside each branch. `result` starts as false for the cases that report a boolean.

The trailing `return null` also has to go. Every branch ends in a return, including `default`, so the statement after the switch cannot be reached and javac rejects it. Callers that pass a single argument, and whatever sets `objectRef`, still need a look and probably need updating. A test should check that the class compiles, that the default still returns its text-field handle result, and that an index like 16 returns a layout built with `Placer`.